The deep-link callback for the marketing popup reports only a generic success or failure. It does not say which outcome occurred: the link leading to a screen, or the plan screen being unavailable for the user's tariff. The callback outcomes should be named for these real cases, so callers and implementers can see what each one means.

Today MarketingPopupActionCallback implements DeepLinkCallback through onSuccess and onFailure. onSuccess dismisses the popup and runs the primary action. onFailure only dismisses it. Both cast presenter.getView() to MarketingPopupDialog, so that view must be set and must be of that type. The names hide the real cause. "Failure" here does not mean an error in general. It means the plan screen is not open to this tariff. A generic pair also invites new outcomes to be folded into it silently. I am renaming the methods on the interface to onNavigate and onMyPlanUnavailable. I will document each one and drop the inline failure comment, because the Javadoc now carries that meaning. The behaviour of both methods stays the same.

Because DeepLinkCallback changes, every other implementer and every call site of onSuccess or onFailure needs updating. That probably includes the deep-link resolver and other callbacks. Each of those still needs checking. A test should confirm that onNavigate dismisses the dialog and triggers the primary action. It should also confirm that onMyPlanUnavailable only dismisses the dialog.